Several string checks in the browser's web view client call helpers with unclear names (l_2.f1, l_2.D0, l_2.P0). Their comments have to describe them only by those names, so it is hard to tell what the stream detection and pop-up redirect blocking actually test. The same helpers are used in the player, bookmarks, tabs and app setup. I want these checks written with the familiar standard string operations so that anyone can read them, while stream detection and the cross-site redirect blocking keep working exactly as they do now.

In AdBlockWebViewClient, media stream detection lowercases the request URL and builds pathPart with l_2.f1(lowerUrl, '?'). It then matches extensions with s_2.t0. As a fallback, it checks the whole lowerUrl for ".m3u8" or ".mpd" through l_2.D0 with a false flag. The pop-up redirect check reads both hosts with UrlUtils.hostOf. It blocks only when neither host passes l_2.P0 and their sites differ. From how they are used, these helpers are probably substring-before, contains and is-blank. Still, their names say nothing, which is why the comments can only name them.

I plan to swap in the Kotlin standard calls: StringsKt.substringBefore, StringsKt.contains and StringsKt.isBlank, and drop the E3.l_2 import. I am not going to wrap them in a local utility class, because that would just be one more name to look up. The stdlib functions can be called from Java and mean the same in every file that uses these helpers. The edge case that matters most is the no-delimiter one. When lowerUrl has no '?', pathPart must be the whole string, so I pass lowerUrl as the missing-delimiter value. Passing an empty string would quietly stop the extension matching. I pass false explicitly for contains, since lowerUrl is already lowercased. For isBlank, an empty host and a whitespace-only host must both count as blank, so the navigation is not blocked when either host is missing. The comments that name l_2 need updating too. The s_2.t0 call stays untouched for now.

The same replacement has to be made wherever else E3.l_2 is used. That includes the player, bookmarks, tabs, app setup and the URL scheme check. Each call site needs its missing-delimiter value chosen with care. Tests should cover a few cases. A URL with a query string after ".m3u8" must still count as a stream, and so must a URL with no '?'. A non-stream URL must not. A gesture-less main-frame load across sites must be blocked, while one with a blank host or the same site must not.